The swiper action click listener still depends on the old auth utility class, which is being folded into a single shared auth helper in the `auth` package. It also uses an unclearly named dialog type and a terse live-data accessor. As a result it no longer fits the rest of the app, which now uses the shared helper and the standard Material and AndroidX types. The listener should build against the shared auth helper and the standard bottom sheet dialog and LiveData API. Its behaviour must stay the same: the login gate, the member-code request and the bookmark sheet.

Today the listener branches on `kind`. In case 0 it asks the old auth utility whether the user is a member and logged in. If either check fails, it shows the `message_error_TG` toast and launches `IntroActivity`. Otherwise it reads the member code from the user live data with a terse `d()` call and sends one of two requests. One goes by device details, push token and album number. The other goes by session token and code. The default branch builds a dialog of an oddly named type `Y4.h_2`, inflates `layout_bottom_sheet` and dims the bookmark when there is no session or no login.

The need comes from the wider move to a single `AuthHelper` in the `auth` package. Other screens and view models are already switching to it, for example the album register activity and the notice view model. Once the old class goes away, this file stops compiling. The other two spots are about clarity. `Y4.h_2` is used as a bottom sheet, because it takes a theme and content view and is shown from the sheet layout, so I use Material's `BottomSheetDialog` directly. The notice view model moves to `MutableLiveData` and `setValue`, so `getValue()` is the matching read here.

I could keep a thin wrapper with the old name that forwards to the new helper. That would only keep two names alive for the same stored preferences, and the other call sites are being rewritten anyway. So I swap the import and the four call sites: `isMember`, `isLoggedIn` twice and `getPushToken`. I leave the surrounding logic alone. The cast to `PurchaseRecord` and the dereference of `memberCode` stay as they are, so this change alters neither the ordering nor the null handling.

There is one thing I need to check rather than assume. In the shared helper, `isMember()` simply returns `isLoggedIn()`. That means the case-0 condition, which the comment describes as two checks, effectively becomes one preference lookup. Before I rely on that, I should confirm that the old utility's member check meant the same thing. If it did not, the helper's mapping needs a look, not this file. I also need to confirm that `getPushToken` exists on the new helper with the same return value, and that the Material dependency is on the classpath, since it now needs an explicit import.

A test should pin down that a logged-out user tapping the case-0 action gets the toast and an intent for `IntroActivity`. A logged-in user should trigger the device request, and `memberCode` should be set from the live data value. In the default branch, the test should check that the sheet shows with the transparent theme, and that with no session or no login the bookmark uses the `icon_album_bookmark_off` drawable and the `white_40` colour.